The shared chip, switch, button and panel composables still call collection helpers through a project-local utility class for building the gradient colour list and for the index-overflow guard. They also read the focus manager through a composition-local field named `focusManager`, which no longer matches how that local is exposed. The same helpers are being retired across the codebase, and the local is now reached under its standard name. These composables should build their lists, guard their indices and read the focus manager through the standard library and the properly named local, so they keep compiling and behave as before.

In this file there are three places that lean on the helpers being retired. Both gradient brushes build a two-colour list with `ComposeFlowUtil.listOf`. One is the alpha-adjusted one and the other is the plain one returned with `Offsets.pack(0,0)` to `Offsets.pack(+inf,0)`. The indexed loop over string items calls `ComposeFlowUtil.throwIndexOverflow()` when `index < 0`, followed by `throw null`. The expandable panel and `rememberFocusDecoration` both consume `CompositionLocals.focusManager` and cast the result to `FocusController`.

The need comes from a wider cleanup. Neighbouring files are switching other helper calls to `CollectionsKt.listOf`, `CollectionsKt.take`, `StringsKt.repeat` and `RangesKt.coerceIn`, so `ComposeFlowUtil` is probably on its way out. Once it is gone these call sites stop compiling. The composition local also needs to be read under the name `LocalFocusManager`. I want this file to follow the same convention as the rest.

The simplest route is to point each call at the Kotlin standard library directly. That means `kotlin.collections.CollectionsKt` for `listOf` and `throwIndexOverflow`. I could add another local wrapper, but that only moves the problem. The stdlib functions have the same shape, taking an array and returning a `List`, and throwing on overflow. The `throw null` after the overflow call stays as it is. It is unreachable in practice and it keeps the flow analysis happy. The only import I need is `CollectionsKt`. For the focus manager I just switch the field name. The cast to `FocusController` and the remember logic that follows stay unchanged.

On edge cases, the list keeps its order: start colour first, end colour second. So the gradient still runs left to right from `gradientStart` to `gradientEnd`, with the alpha applied in the first brush. The overflow guard fires only once the index wraps past `Integer.MAX_VALUE`, so its behaviour doesn't change. I still need to check that `CompositionLocals.LocalFocusManager` exists and provides a `FocusController`, or the cast will fail at runtime. I should also look for any other users of `ComposeFlowUtil` and of `focusManager` before removing them. A test should check that both brushes produce a two-element colour list in start-then-end order. It should also check that the panel and the focus decoration get a non-null focus controller from the local without a ClassCastException.